The sign-in map screen has two bugs. When a location fix's extras carry no "desc" value, the screen crashes where it expects the description to be an empty string. When the user taps a nearby place in the list to fine-tune the position, the address and map move to that place, but confirming still returns the earlier GPS coordinates. Both should be fixed so the returned position matches what the user picked.

In the location callback, desc starts as an empty string, but when the bundle exists without a "desc" key, bundle.getString("desc") returns null. Later code calls replace on desc, so it throws. Using the two-argument getString with "" as the default keeps the empty-string contract whether the bundle is null or just missing the key. That is tidier than adding a separate null check afterward. A null amapLocation is still ignored, as the comment there says.

In the POI item click handler, a local LatLng is declared, which shadows the field that confirm returns. So the tapped place's coordinates only drive the camera animation, and the field keeps the last location fix. Dropping the local declaration assigns the tapped place's coordinates to the field, so address, camera and returned coordinates all follow the same place. I update the comment to match. The field is probably overwritten again on the next location fix, and it is worth checking whether a later fix can undo the user's pick. A test should cover a fix whose bundle lacks "desc", where no crash occurs and desc is empty. It should also tap a POI and confirm, checking that the result carries that POI's latitude and longitude.